The Dagger factory for RestoreCustomerUseCase takes its repository and dispatcher as holders of an unclear type, `a_2`, imported from `al`. The other customer use case factories are moving to the standard `javax.inject.Provider`. This one should take the same type, so it stays consistent and callers can pass it ordinary Providers.

Right now RestoreCustomerUseCase_Factory imports `al.a_2` and uses it for both the `customerRepositoryProvider` and `dispatcherProvider` fields, for the constructor parameters, and for the static `create` method. It is unclear what `a_2` is. Code that wires up this factory has to deal with it instead of the standard Dagger provider contract. The sibling factories (GetCustomerUseCase, DeactivateCustomerUseCase, RestoreMultipleCustomersUseCase and the others) are switching to `javax.inject.Provider` in the same way. Leaving this one alone would make it the odd one out in the package.

The fix is a plain type swap. I change the import and retype the two fields, the two constructor parameters and the two `create` parameters. The order stays repository first, then dispatcher, and the class comment about getting a new instance on every get() still holds. I also need to check whether get() calls a method on these fields by an unclear name; if so, it has to become `Provider.get()`. Any caller that passes `a_2` values into `create` needs a look. A test should confirm that `create` with two Providers gives a factory whose get() builds a new RestoreCustomerUseCase each time.